When the video activity is in the background and the phone screen turns on, the activity starts live playback and talkback again even though nobody can see it. The screen-on broadcast brings the video back up no matter whether the activity is visible. This wastes bandwidth and battery, and it can leave streams and the talk channel running after the user has left the screen. Expected behaviour: turning the screen on restarts video and talk only while the activity is actually in the foreground. Returning to the activity should still restore playback as it does today.

Right now onResume acquires the wake lock and calls createVideoAndTalk when m_bIsCreateVideo is false. onStop releases the wake lock and tears down playback and talk when m_bIsCreateVideo is true. The screen broadcast receiver mirrors both: ACTION_SCREEN_ON creates when m_bIsCreateVideo is false, and ACTION_SCREEN_OFF tears down when it is true. The trouble is that m_bIsCreateVideo only records whether the views exist, not whether the activity is visible. After onStop clears everything, the flag is false. If the receiver is still registered while the activity is stopped, which is probable, the next screen-on creates video and talk for an invisible activity.

The fix I'm choosing is to track visibility myself with a new boolean, m_bIsForeground. It is set true in onResume just before the create check and set false in onStop before the teardown check. The screen-on branch then requires both !m_bIsCreateVideo and m_bIsForeground. Unregistering the receiver in onStop would also work, but I'd need to check where it is registered and whether screen-off handling still matters while resumed. The flag keeps the receiver's lifecycle as it is. Using the lifecycle state from the base class is another option, but I'm not sure what MaBaseVideoActivity exposes, and an explicit field matches the existing style. Screen-off needs no change, because m_bIsCreateVideo alone is enough to decide teardown.

Edge cases. The screen turns on while the activity is resumed but its video was torn down by screen-off: the flag is still true, so it recreates as before. The screen unlocks straight back into the activity: onResume runs anyway and its own guard prevents a double create. A test should check that a screen-on broadcast after onStop does not call createVideoAndTalk, and that one delivered while the activity is resumed with no video still does. I'll also update the receiver's comment.